Pressing back on a DRCActivity screen makes the current fragment's back-press handler run more than once. This can repeat side effects or give results that do not match each other. Back handling should ask the fragment once and act on that single answer. Separately, the soft keyboard should actually be dismissed when the activity runs its hide-keyboard routine, not only have its window mode adjusted.

In onBackPressed, getCurrentFragment() supplies a fragment and backPressed() is called once to test for NO_HANDLER. When the fragment is non-null, the else branch then calls drcFragment.backPressed() again to compare with FINISH_HANDLER, and a third time to compare with CUSTOM_HANDLER. Any fragment whose backPressed() has side effects, such as closing a panel, popping state or toggling a flag, runs them up to three times. A later call can also return a different flag than the first. The fix is to declare a BackFlag variable before the null check, assign it from the single call, and compare that stored value in the later branches. When drcFragment is null the variable stays null, but that path only calls finish(), so the null is never compared. A test should count backPressed() invocations per back press and expect exactly one for each returned flag.

In the keyboard-hiding method, the code gets the InputMethodManager and only changes softInputMode when it is SOFT_INPUT_STATE_UNSPECIFIED. That mode affects behaviour on focus and does not close a keyboard that is already open. I'll call hideSoftInputFromWindow with the decor view's window token as soon as imm is non-null, and keep the existing mode logic after it.